When the live room with the rank dialog open is recreated, for example after a configuration change, the dialog comes back with extra stacked boards. It should hold exactly the hosts' board and the users' board. Right now stale copies sit on top of each other in the container, which can show the wrong list. I also want a test that keeps this from coming back.

LiveRankDialog builds its boards in onViewCreated by adding vjRankFragment and userRankFragment to rank_container, then hiding the user board. On a first open that gives two children. After the activity is recreated, the child fragment manager probably restores the two boards it saved, and onViewCreated then adds two fresh ones on top. The result is more than two fragments in the container. I fix this by using replace for the first board, which clears whatever was restored into rank_container, and then adding the user board. I considered skipping the transaction when savedInstanceState is non-null. That would leave the dialog's vjRankFragment and userRankFragment fields pointing at new instances that were never attached, so the restored copies would not be the ones the dialog controls.

The test goes live, clicks imgGamePk on liveFragment's binding (which presumably opens the rank dialog), and recreates the last opened ActivityController. It then searches the new activity's fragment managers recursively for the LiveRankDialog, since the dialog may be hosted by a nested fragment and not the activity itself. It waits until the dialog exists and has a view, because restoration is not immediate. Finally it checks that the dialog's child fragment manager holds exactly two fragments: the hosts' board and the users' board.